The sign-up screen can stay stuck on its loading indicator. This happens when fetching customer subscriptions fails, and also when none of the returned subscriptions requires contact. A second problem is that changing the password after filling in the confirm field leaves the old mismatch error, or the lack of one, on the confirm field. Loading should always end, and the confirm-password error should match the current password.

In `SignUpViewModel.init` I fetch subscriptions with `userRepository.getCustomerSubscriptions()`. Today only one path clears `screenLoading`: a success where `firstOrNull { it.requiresContact() }` finds a match. If the call returns `ApiResult.Error`, we only call `errorHandler.showError`. If it succeeds but nothing matches, we do nothing at all. In both cases `screenLoading` stays true and the user never gets past the spinner. The comments even describe this as intended. I will add `mutableUiState.update { it.copy(screenLoading = false) }` to the error branch, before `showError`, and to an else branch after the null check, and I will rewrite the comments to match. I considered clearing the flag once after the whole `when`. I am keeping per-branch updates instead, because the success-with-match branch already sets it together with `customerSubscription` in a single copy, and I don't want to emit a second, redundant state update.

In the password change handler, only `password` and `passwordError` are recomputed, so `confirmPasswordError` goes stale. I will revalidate it with `fieldsValidator.validateConfirmPassword(value, it.confirmPassword)`, but only when `confirmPassword` is non-empty. That way an untouched confirm field doesn't show an error while the user is still typing the first password. Tests should pin down all of this. Loading must be false after an error and after a success with no match. Editing the password should flip the confirm error when a confirmation exists and leave it unchanged when the confirmation is empty.